The private recursive helper in TreeUtil that walks a JTree matching path segments against node names is called `find2`. The name says nothing about what it does, which makes the search logic hard to follow. It should get a descriptive name, with no change in behaviour.

The public find method in TreeUtil hands off to a private static `find2`. It starts at the root TreePath with depth 0 and useToString true. `find2` takes the last path component as a TreeNode and compares it, via toString when useToString is set, against names at the current depth. It then walks the children, extends the path with pathByAddingChild, and recurses with depth+1. The first non-null result is returned. The "2" suffix tells a reader nothing, so I am renaming it to `findByName`, which describes matching nodes against the names array.

This is a pure rename of a private method. Only the two call sites need updating: the entry call from the public find and the recursive call inside the loop. No callers outside the class can exist. Behaviour stays identical, including the documented ArrayIndexOutOfBoundsException on an empty names array. A quick test that finds a known path like {"root","a","b"} still pins down that the search is unchanged.